Saving from the edit-template bottom sheet uses its own one-off callback, unlike the app's shared entry-update handling. Save should go through that shared path so it still submits the edited template and closes the sheet, with that behaviour kept in one place.

Today templateScreen passes EditTemplateSheetContent an inline wa.d_2 lambda as its save callback. The lambda casts its argument to CustomTemplate, calls viewModel.submitTemplate, then sets open.value to false to close the ModalBottomSheet. The delete callback is a separate inline lambda that sets deleting.value. I'm leaving it as it is, because it only touches local screen state. I want save to use the shared handler in app.export instead of a private copy of submit-and-close. I'll construct it with the view model, the open state cast to runtime.MutableState, and a selector of 0.

I still need to check that branch 0 of EntryUpdateHandler really casts its argument to CustomTemplate, calls submitTemplate, and only then clears the open flag. If it only closes the sheet or picks another action, edits would be lost without any sign. I also need to confirm that the cast of open to runtime.MutableState holds for the state this screen creates. A test should save from the sheet and assert two things: submitTemplate is called exactly once with the edited template, and open becomes false afterwards. Deleting should still only set the pending deletion.